The podium avatar and other screens pass their image to the skeleton-loading image composable under different argument names: imageUrl in some places, url in others. These calls don't agree with one shared signature. Every caller should use the same parameter so the screens build and load images consistently.

PodiumAvatar picks an avatar URL in this order: the player's non-empty profileImageUrl, then the non-empty default_profile dynamic icon from LocalAppConfig, then a fixed fallback. It then calls SkeletonAsyncImage with imageUrl = avatarUrl. Elsewhere the chat bubble also uses imageUrl, and the match list uses url. The shared composable is being defined with a single model: Any? parameter that it forwards to SubcomposeAsyncImage, with a shimmer placeholder while loading. A named argument that doesn't exist won't compile, so every call site has to move to model.

I'm renaming at the call sites instead of adding imageUrl or url aliases to the composable. One name that matches Coil's own model keeps the API small. Because the parameter is typed Any?, a plain String still fits, so the fallback chain stays as it is. The edit here is a single argument. The support chat bubbles and the match list wallpaper need the same rename. Any other SkeletonAsyncImage callers still need a check. A test should pin down that the avatar still resolves through the three-step fallback and that the loading state shows the shimmer box.